BluetoothService has two problems. When the system restarts it after it was killed, it crashes, because a sticky restart hands it no intent. Connecting to the module also blocks the main thread until the module answers, which can take seconds. The service should survive a restart with nothing to connect to, and it should start up at once and finish connecting in the background. The tests should cover both cases and show that restarting while connected leaves the open connection in place.

Right now onStartCommand declares its intent as a non-null Intent and returns START_STICKY. When the system recreates the service after a kill, it calls onStartCommand with a null intent, and the non-null parameter makes that call throw. The fix is to make the parameter nullable and null-check the DEVICE_ADDRESS lookup. A null intent then takes the same path as a start without an address: nothing connects and the service keeps running. The second issue is that connectToDevice runs synchronously inside onStartCommand, and connect() blocks. A slow module therefore stalls the main thread. I'll start the connection on a new background thread inside the permission-granted branch. I'm keeping the permission check and stopSelf on the calling thread so that path doesn't change.

In the test I'll call onStartCommand(null, 0, 1) directly on a created service and check that the socket stays unconnected. To show the start no longer waits, I'll use blockConnect on the shadow socket with a helper thread that unblocks it after two seconds. The test then asserts that no "Conectado" log exists right after startCommand returns, and waits for one to appear. In the connection test I'll also start the service again with an empty intent while it's connected, and assert that there is still exactly one "Dispositivo:" toast, meaning no second connection is made.